On the post-writing screen, a user can pick a photo from the gallery and then leave the screen before its upload finishes. The upload's reply then arrives at a screen that no longer exists. That late reply should be quietly ignored, and the upload should still reach the server once, without errors. The wanted behaviour needs a test so it stays that way.

The existing tests drive the screen through a plain activity handle, so nothing covers an upload whose reply lands after the activity is gone. The write screen's upload callback probably updates views or fields directly, and after onDestroy that could fail or act on a dead screen. I still need to check how the activity handles that reply. The related profile screen has the same family of problems: it now uploads camera photos, stops refetching in onResume once loaded, and no longer recycles a bitmap the view still shows. That suggests the write screen's cleanup deserves the same scrutiny.

To reproduce this faithfully I build the activity with an ActivityController instead of a one-shot setup, because I need to drive pause, stop and destroy myself. The test taps the first grid cell and chooses local upload from the dialog. It registers a content URI backed by a small picture and feeds the pick result back. Then it tears the activity down and only afterwards waits for the postImage reply. It should pin down two things. The reply is absorbed without a crash. Exactly one image record reaches the server, so leaving the screen neither cancels nor duplicates the upload.